When several loading-enabled requests run concurrently on the same BaseViewModel, the spinner disappears as soon as the first one finishes, even though others are still working. The loading indicator should stay up until every overlapping loading request has completed, so users don't see the page appear idle mid-load.

Today, when a coroutine is launched with loading on, BaseViewModel sets isLoaded to true and posts a delayed message to loadingHandle so the spinner only shows if the block is still running after 300 ms. In the finally block, any loading request unconditionally clears isLoaded and calls endLoad. With two overlapping requests, the first to finish hides the spinner and clears the flag while the second is still in flight. The state is a single boolean shared by all callers, which is the root of the problem.

I'll track how many loading requests are active with an AtomicInteger, because the finally block and the launching code may run on different threads depending on the dispatcher. I increment it when loading starts and decrement it in finally, and only the decrement that reaches zero clears isLoaded and calls endLoad. Using the value returned by decrementAndGet keeps the check and the update in one atomic step. Error paths still reach finally, so the count stays balanced when a request throws. A test should start two overlapping loading requests and check that endLoad runs only once, after the second one finishes.